The device-condition screen, which sets up "Accessory Details", still casts every `findViewById` result to a view type. Examples are `(Button)`, `(ImageView)`, `(RecyclerView)` and `(CoordinatorLayout)`. With the generic `findViewById` in current Android SDKs and support libraries, these casts are redundant. They add noise and trigger lint warnings. The same cleanup is happening across several sibling activities. This screen should look up its views without explicit casts and behave exactly as it does today.

In `onCreate`, the activity wires up `nextButton`, `scrollView`, `ageText`, `ageSelectLayout`, `brandCheck`, `chargerCheck`, `billCheck`, `ageList` and a local `coordinatorLayout`, and later `closeButton`. Each one goes through `findViewById` with an explicit cast to the field's type. Because `findViewById` is generic, the compiler infers the return type from the assignment target. So each cast only repeats the declared type, and the IDE flags it as redundant. The generic signature probably comes from the compile SDK and AppCompat version the project builds against. I should confirm that before relying on inference.

The fix is simply to drop the casts and let the target type drive inference. An alternative is view binding or a butterknife-style helper, which would remove the lookups entirely. That means touching layouts and build config, and it is a much larger change than a lint cleanup. I'm keeping it mechanical so this file matches what the other activities in the same pass get: DeviceConditionFirstActivity, ExchangePhoneActivity, OfferDetailsActivity and CouponDetailsActivity.

There is one edge case. Inference only works where there is a typed target, such as an assignment to a field or to a typed local like `CoordinatorLayout coordinatorLayout`. Any call such as `findViewById(...).setLayoutManager()` used inline would still need a cast. `View bottomSheet1 = findViewById(R.id.bottom_sheet)` already has no cast and stays as it is. Runtime behavior is unchanged, because a wrong view type would still fail with a ClassCastException at the assignment, just as before. No new test is needed. The check is that the module still compiles and the screen inflates, with the age list, the check toggles and the bottom sheet still working.